The ImageButton class exposes public constants with misspelled names: the focused image state is IMAGE_FOCUSD and the filter animation mode is ANIME_FLTER. They read as typos, are easy to mistype or miss when searching, and look sloppy next to correctly spelled siblings such as IMAGE_LOCKED and ANIME_REPLACE. Callers must refer to these constants by name, so they should be spelled IMAGE_FOCUSED and ANIME_FILTER, and button behavior must stay exactly the same.

ImageButton defines public int constants for its image states (IMAGE_NORMAL, IMAGE_FOCUSD, IMAGE_LOCKED, IMAGE_INVISIBLE, IMAGE_MAX) and its animation modes (ANIME_FLTER, ANIME_REPLACE, ANIME_MAX). Two of them are misspelled. Inside the class they are used in the constructor, which calls setAnimId with the filter mode. The touch handler sets imageId to the focused state on TOUCH_DOWN and TOUCH_DRAGGED. The draw switch branches on the focused case and on the filter case under both the focused and locked branches.

The fix is a plain rename: IMAGE_FOCUSD becomes IMAGE_FOCUSED and ANIME_FLTER becomes ANIME_FILTER, and every reference in this class is updated. The values stay 1 and 0, so the switch cases and the touch handling behave as before. I could keep the old names as deprecated aliases pointing at the new ones. Since no other file changes along with this one, I'm treating the class as the only user and not adding aliases. A search across the project for IMAGE_FOCUSD and ANIME_FLTER should confirm that. If anything outside the class references them, it will fail to compile, which makes a leftover easy to spot rather than silently wrong. I'm leaving ANIME_REPLACE and the other constants alone. The abbreviation "ANIME" is odd, but it is used consistently, so renaming it would widen the change for no real gain.

No logic changes, so tests only need to confirm nothing moved. A touch-down inside the button should still set the focused state and play the click sound. A drag inside should keep it focused. The default animation mode after construction should equal the filter constant, and that constant should still have the value 0. A build of the whole project is the main check that no stale reference remains.